The helper classes that back the GIF animator dialog have names like GIFAnimatorFrameClosure, GIFAnimatorFrameClosure2 and GIFAnimatorFrameClosure13. These names say nothing about what each class does. Anyone reading GIFAnimatorFrame has to open every one of them to learn which is the delete action, which is the window listener and which runs the processing work. Constructor parameters named this$0 make the code harder still to follow. The classes should carry descriptive names and plain parameter names. Behaviour must not change.

GIFAnimatorFrame wires up several package-private helpers. One thread starts after the frame becomes visible in standalone mode, when imager is null. There is also an AbstractAction bound to the "Delete" key in frameList's action map, a KeyAdapter on savePathTextField, and a MouseAdapter on frameList. A WindowAdapter is added to the frame, and a second thread starts after cardLayout switches to "Page 2". Each helper takes the frame in its constructor and keeps it in a field. The trouble is only in naming. The numbered "Closure" suffixes and the this$0 parameter hide what each helper is for.

I could fold them back into anonymous inner classes, as the ListSelectionListener already is. That would be a bigger, riskier change, because the bodies refer to the frame through a field. Giving them descriptive names keeps each body as it is and keeps the edit mechanical. The new names are GIFAnimatorSplashCloser, GIFAnimatorDeleteAction, GIFAnimatorEnterKeyListener, GIFFrameDoubleClickListener, GIFAnimatorWindowCloser and GIFProcessingThread. Each name comes from the class's role at its call site or from its doc comment. Renaming the parameter to frame means writing this.frame = frame so the assignment still reaches the field. The same cleanup applies elsewhere: BatchOpPanel's delete action becomes BatchDeleteAction. Other numbered closures, such as any numbers skipped here, probably need a look too.

Every renamed class needs its file moved to match, and every instantiation needs updating. A full compile should catch any reference I miss. Runtime behaviour should not change, so no new unit test is needed. A quick manual check is worth doing: Delete in the list, Enter in the save path field, double-clicking a frame, closing the window, and running the processing step should all still work.